The shared test helper class still carries a screenshot-to-PNG method that no test calls. It ignores any write failure and pulls desktop imaging classes into the harness. The helper should keep only what the game tests actually use, so it stays small and easy to read.

Right now `shot` reads the game's private `screen` image through `field(Game.class, "screen", game())`. It copies a 240×320 RGB buffer into a `java.awt.image.BufferedImage` and writes it out with `ImageIO`, catching and discarding every `Exception`. It looks like a debugging aid. A failed write leaves no trace, and it is the only thing tying this class to `java.awt` and `javax.imageio`. I could fix it by propagating the exception instead, but I can't think of a test that wants a file on disk. Assertions go through `pixel` and direct state checks instead. So removing it is cleaner than repairing it.

This fits the wider tidy-up of the tests. Local `game()` wrappers, hand-rolled actor scans and raw reflection boilerplate are going in favour of the shared `Play` helpers. Before removing `shot`, I'll search the test sources to confirm nothing calls it. The check afterwards is simply that the suite still compiles and passes unchanged, since no behaviour under test depends on this method.